Unexpected branches in our `when`/switch dispatch throw Kotlin's `NoWhenBranchMatchedException`, which comes from the Kotlin runtime. We want these failures to throw the app's own unexpected-result exception with a consistent code instead, so the app handles and reports them the same way everywhere.

Today `ReSendEmailVerificationViewModel.handleAction` casts the intent to `BaseSsoAction` and handles `SsoSingletonAction.first`, `second` and `third`. Any other `BaseSsoAction` falls into the `else` branch and throws `NoWhenBranchMatchedException` from the Kotlin stdlib. A non-`BaseSsoAction` intent still fails at the cast. The same runtime exception appears across many unrelated places: Kotlin collectors, Java switch defaults in `EntryPointSourceMapper` and `LifecycleCallbacks`, and `WebViewEvent`. So the fix is a sweep rather than a local change. I replace each throw with `UnexpectedResultException(11)` from `app.sorting` and add the import.

I keep the existing control flow in every file and only swap the thrown type, except that in `DispatchLambda` I also switch the `Function2` and `Function3` imports from `kotlin` to `app.functions`. I also reword the comments that name the old exception. Several Java files import `kotlin.NoWhenBranchMatchedException` directly, so those imports need replacing too. The cast failure stays a `ClassCastException`, which is unchanged. A test should send an unhandled `BaseSsoAction` and assert that `UnexpectedResultException` is thrown, probably checking that its code is 11. It should also check that the three singleton actions still send the effect or update the state as before.